Requesting dramas by tags goes through a zip whose type parameters are Any, so the result has to be cast to a list of drama items before the callback gets it. Helper names are also unclear. The tag request should be typed end to end, with no unchecked cast, and should still deliver the merged list or the error.

Right now requestDramaListByTags zips two Observables declared as Any: one built from requestDramaDetails and one from createDetailObservable. It merges them with buildItemMerger(MIN_TIME) and casts the result to List<DramaItem> in the subscribe lambda before passing it to onListReady. Because of that cast, a wrong type from the merger would only show up when it runs. The real shapes are a list of DramaScript, a Boolean, and a List<DramaItem>. So I'll give the zip those type parameters and drop the cast. I'll also rename the producers to emitDramaDetails and requestAllDramaList, since those names say what they do. The other range call site will use fetchRange instead of loadRange.

These helpers are defined elsewhere, so I still need to check that their emitter and merger signatures really match the new generics. If they don't, the zip won't compile. A test should confirm that tag requests return the merged items through the callback, and that an error from either source still reaches onDramaError.